The chat message cluster adapter no longer fits the chat holder API. It still expects holders of type ClickableItemHolder with a bindMessage method and a ChatAction type, while the holders now implement ChatMessageHandler, which binds through onMessageBind and reports a MessageViewType. The adapter also calls base-adapter methods by short names whose meaning is unclear (n0, s, N). The adapter should bind ChatMessageHandler holders and use clearly named calls, so it builds and is readable.

Right now MessageClusterAdapter checks each bound holder against ClickableItemHolder and calls bindMessage on it. Its actionRelay carries pairs of Message and ClickableItemHolder.ChatAction. ChatMessageHandler names its binding method onMessageBind and reports the resolved MessageViewType through the onViewTypeResolved callback. Holders that implement only that interface would fail the type check and never get bound. So the check becomes ChatMessageHandler, the call becomes onMessageBind, and actionRelay's type parameter becomes Pair<Message, ChatMessageHandler.MessageViewType>. That way whatever the callback reports can go into the relay unchanged. Anything subscribed to actionRelay probably expects ChatAction today and needs to move to MessageViewType, which is a separate check I still have to make.

The other edits are renames on the base adapter. n0 on each removed item becomes delete. The posted neighbour refresh calls adapter.notifyItemChanged(position) in place of adapter.s, and it still runs through mainHandler.post, so it happens after the current bind returns. Both N() calls, in the general-insertion branch and in the ChangeType.None branch, become clear() followed by addToEnd of the full list. I'm choosing the descriptive names instead of keeping the short ones so the intent is obvious at each call site. I still need to confirm that the base class really exposes delete, clear and notifyItemChanged with the same behaviour.

A test should check four things. A ChatMessageHandler holder gets onMessageBind for Message items. A message click reaches messageRelay. A ChangeType.None update clears the list and re-adds the whole new list. Removed items are deleted, and the neighbour position is refreshed after binding.